On devices whose language is not English, the leave and travel screens show and send dates with localized month abbreviations in the dd-MMM-yyyy text. Every screen that writes or reads these date fields should always use English month abbreviations, whatever the device language, so that dates look the same everywhere and can be read back reliably. Separately, in the add-detail screen, when the user list request comes back with success set to false, the loading dialog closes and nothing else happens. The user should see the server's message explaining the failure.

In AddDetailFragment, today's date fills both the start and end fields through a SimpleDateFormat built with "dd-MMM-yyyy" and no locale. Both date pickers format the chosen date the same way. The end-date picker parses the start-date text back with that same pattern, and the existing comment says month names follow the default locale. The same pattern, also with no locale, appears in LeaveActivity, TravelFilterDialog, LeaveFilterActivity and LeaveFilterEmpActivity. On a German or French device, MMM produces the localized abbreviation. These strings probably reach the server, or are compared against English text elsewhere, so they need to be fixed regardless of device language.

I'll pass Locale.ENGLISH to every dd-MMM-yyyy formatter, both where text is produced and where it is parsed. Keeping the two sides consistent is the main point. If I only changed the output side, the end-date picker's parse of txtStartDate would fail on a non-English device. The catch would then leave the calendar at today, and the minimum date would silently be wrong. I considered pulling the format into one shared helper, since it is duplicated across several classes. Instead I'm keeping the inline constructors and adding the locale at each one, which keeps the change small and easy to compare site by site. The yyyy-MM-dd intermediate formats are numeric, so I'm leaving them alone. The explanatory comments that mention the "default locale" in each class need updating to say English, or they will mislead.

The fix has to cover all the files that share these strings. A date chosen in one screen may be stored and later parsed in another, and one missed formatter would bring back the mismatch. The constructors in LeaveActivity, TravelFilterDialog and the two leave filter activities change the same way. Any further code that parses these date strings probably needs the same check.

The second issue is in the user list response handler. It calls getBoolean("success") and getString on "message" and "error". Missing keys throw into the catch, which shows a generic error. When success is false, though, the else branch only hides the loading dialog. I'll add a NetworkUtility.AlertDialog call there with the title "User List Fail" and the body from response.getString("message"). The comment should now say that "error" is read only to require the key, while the message is actually shown. If "message" were absent, the earlier read would already have thrown, so the new read can't fail for a missing key.

For tests, I'd set the default locale to something non-English and check two things. First, today's date renders with an English abbreviation such as "Mar". Second, picking a start date and then opening the end picker sets its minimum to that start date. I'd also run the same round trip in TravelFilterDialog and LeaveActivity. For the network change, I'd feed a response with success false and a message, and check that the dialog shows that exact message and the loading dialog is dismissed.